The bonus company list no longer compiles against the current image-loading library. Its inline Glide request listener's `onLoadFailed` and `onResourceReady` overrides use parameter nullability that no longer matches the listener interface. The logo-with-fallback-to-name behaviour should keep working unchanged.

In `BonusCompanyViewHolder` the anonymous Glide `RequestListener` declares every parameter except `isFirstResource` nullable. The interface the project now builds against probably declares some of them non-null. The `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, no longer match, so these methods stop counting as overrides and the build fails. I'll make the signatures match the interface exactly: `onLoadFailed` gets a non-null `Target<Drawable>`. `onResourceReady` gets non-null `Drawable`, `Any` and `DataSource` but keeps a nullable target. I won't add a shared listener base class or a suppression, because the bodies never read these parameters.

The behaviour stays as it is. On failure the name shows, the logo goes invisible, and the listener returns true. On success it returns false so Glide applies the cross-fade. `BonusDetailsFragment` has the same listener and needs the same fix. A test should check that a failed logo load reveals the company name and hides the logo.